The order confirmation activity works, but its code is hard to follow. Several private methods have PascalCase names that describe the wrong thing: the one that fetches the default address is named after a "bean", and the one that requests the order key is named as if it updated cart quantities. The invoice id is stored in a field called `voiceId`. An empty spinner method is still called from `onCreate`, and the callback parameters have vague names. The code should read clearly and follow Java naming conventions. Nothing the screen does or sends should change.

The screen starts three requests in a chain. `GetDefaultBean` loads the default address. Whether that succeeds or fails, it then calls `UpdateCartNumber`. That method posts to the order confirm endpoint, refills `selgoodsList` in place, stores `orderKey` and calls `GetCurrentTotalPrice`, which fills both price views. The name `UpdateCartNumber` is the worst of these. Nothing in it changes a cart number. Its real job is to get the order key, and it runs again in `onActivityResult` after a new address is picked. I'll rename the methods after what they do and use lower camel case: `getDefaultAddress`, `requestOrderKey`, `getCurrentTotalPrice`. `DataAndAdaptation` only builds the adapter and attaches it to the recycler view, so it becomes `initAdapter`.

`SpinnerAdapter` has an empty body and is still called from `onCreate`. It has no effect, so I'll delete it and its call. `onCreate` will then make two calls. Their order stays the same: the address request first, then building the adapter. The existing comment explains why this works. The network callback arrives later, so the adapter already exists when `notifyDataSetChanged` runs. I won't swap the two lines, because that would only add churn. Every comment that names an old method needs the new name, including the one in the submit check that explains where `orderKey` comes from.

The field `voiceId` holds the invoice id returned from the invoice picker, so it becomes `invoiceId`, and the local `voiceName` becomes `invoiceName`. The `invoice_id` request parameter keeps its current logic: it sends the id when it is greater than 0 and an empty string otherwise. Some names I'll leave alone on purpose: `binding.voiceName`, `binding.voiceRemark`, `mRequestCodeVoice` and `mResultCodeVoice`. The binding names probably come from view ids in the layout XML, and renaming them means editing the layout too. I want to keep this change to one file. The request and result codes probably have to match whatever the invoice picker sends back, so changing them here alone is risky. I'd need to check that screen first.

In each `HttpCallBack`, the parameters named `success` and `string` become `result`, and `o` in `convert` becomes `item`. The Android views inside `convert` switch from snake case to camel case, for example `ivPic` and `tvName`. `onSusscess` is misspelled, but it overrides a method of the callback class in `HttpUtils`. Renaming it here would break the override, so it stays until that class is fixed in its own change.

All the renamed methods and the field are private, so the only callers are in this class. The compiler will flag any call I miss. The request and response handling doesn't change at all. Every URL, parameter key and value, status check and toast message stays exactly as it is.

Since this is a pure rename, a test should check that behavior is the same as before. On launch, the default address request goes out first and the confirm request follows it, on success and on error alike. The total price request starts only after `orderKey` is set. Choosing a new address triggers the confirm request again. After an invoice is picked, the create request sends that id as `invoice_id`, and with no invoice it sends an empty string. The item rows still show the image, name, "¥" price, "x" quantity and the attribute line.